When a module defines an object under a local parent whose own OID cannot be resolved (for example, because an import is missing), compilation fails on a null value instead of reporting the real problem. Only the unresolved-reference error at the parent's definition should be reported.

When the first component of an OID value cannot be resolved, the ModuleBuilder code does `lookup(first)`. It reports an error and returns `new ObjectID(value)` only if `base` is null and `first` is not defined in the module. If `first` is a local definition that failed to resolve, for example userNode sitting on an unimported testObjects, that condition is false. Execution then falls through to `base.toString()` with a null `base` and crashes. The comment already says such a parent "was reported at its own definition", so the intent is clear. Only the control flow is wrong.

I will make `base == null` the outer test so it always returns early, and keep the error inside it, guarded by `module.getDefinition(first) == null`. That avoids a second, redundant error for the child. I'll add a userLeaf under userNode to the existing test. With the imports, it must resolve to 1.3.6.1.4.1.99999.1.9.1. Without them, the thrown exception must still be UNRESOLVED_REFERENCE at line 4, userNode's line, not an NPE and not an error at userLeaf.